On Android 11 and later, browsing or saving media steadily leaks file descriptors. Each time the app reads a media file through its content URI, checks whether a MediaStore entry still exists, lists the media library, or reads a video's duration, a file descriptor is opened and never released. On large galleries this can exhaust the process's descriptor limit and cause failures or crashes, and StrictMode reports the leaked closeables. Every descriptor opened for these operations should be released once it is no longer needed, and the media query cursors should be closed on every path.

On 'R' and later, media files are addressed by content URI strings rather than paths, so several places in this class call openFileDescriptor on the content resolver. In the file-reading method, the ParcelFileDescriptor is a local declared inside the try block, only its raw FileDescriptor is kept, and the finally block closes fileInputStream and a separate parcelFileDescriptor variable, but never the one actually opened for the URI. In the media query loop and in the existence check, a descriptor is opened per row just to see whether getFileDescriptor returns non-null, and then it is dropped. In getVideoDuration the call is chained, openFileDescriptor(...).getFileDescriptor(), so the ParcelFileDescriptor is never even held in a variable. Each of these leaks one descriptor per call, and the query loop leaks one per row.

The fix depends on how long the descriptor has to stay open. In the file-reading method and getVideoDuration the raw FileDescriptor is used after it is obtained, by the stream or decoder and by MediaMetadataRetriever, so closing the ParcelFileDescriptor right away would invalidate it. There I hoist a pfd variable out of the try, initialised to null, and close it in the finally block with its own IOException catch, the same way the existing closes are written. In getVideoDuration I close it after mmr.release(), so the retriever is done with the descriptor first. The early return when fileDescriptor is null still goes through finally, so that path releases it too. I keep the existing explicit finally style rather than restructuring into try-with-resources, which keeps the change small and consistent with the surrounding code.

In the query loop and the existence check, the descriptor is only a probe. I record the result of the null check in a boolean, close the descriptor at once, and branch on the boolean. This avoids holding descriptors open across the loop body or the early return true. If close throws, the existing catch around each row or each check already handles it. In the loop that only skips that row. In the existence check the exception is probably swallowed before the method's final return false.

The cursors need attention as well. In both query methods, myCursor.close() currently sits inside an enclosing block, not at the method level. That block is probably a guard such as a null or row-count check, in which case a non-null cursor that fails the guard is never closed. I move the close out of that block into its own null-checked statement, so the cursor is closed whenever it exists. The early myCursor.close() before return true in the existence check stays where it is. I still need to look at what that enclosing condition is, to be sure no path now closes a cursor twice.

Some cases stay as they are. If openFileDescriptor returns null, the probe code still dereferences it, and the resulting exception lands in the existing catch just as before. The pre-existing parcelFileDescriptor variable in the first method is left alone. It is probably assigned on some path outside these lines, so I still need to look at it, and I add a separate close for pfd rather than merge the two.

A test should run on an 'R' or newer device or emulator with StrictMode's leaked-closeable detection enabled. It should list a media library of many items, run the existence check repeatedly, read video durations, and read files by content URI, and assert that no leak violations are reported and the process's open descriptor count does not keep growing. It should also cover a query that produces a cursor but does not reach the loop, and confirm that cursor is closed.